In the Hierarchical chart example, the two places that build a Heatmap wrap the integer axis bounds (xMax - 1 and yMax - 1) in explicit double casts. Those casts are noise that clutters a sample people read and copy. Please tidy the calls so they read plainly, without changing how the heatmaps are drawn.

Both the initial unclustered heatmap and the later one built from data3 pass (double) (xMax - 1) and (double) (yMax - 1) as axis bounds, alongside literal doubles such as 0.0, -3.0 and 12.0. These are probably ints, since the arithmetic is integer. If the Heatmap constructor takes doubles for those slots, Java widens an int argument to double on its own, so the casts add nothing. The plan is to drop them in both calls and pass xMax - 1 and yMax - 1 directly.

The one thing to check first is overloading. If Heatmap has another constructor whose parameters at those positions are int or long, removing the casts could pick that overload instead and change behaviour. I still need to look at the Heatmap constructors before settling on this. The rest of the code already uses integer bounds elsewhere, for example y.setWindow(0, yMax - 1), so this matches the surrounding style. A useful test is simple: each heatmap should still cover 0 to xMax-1 and 0 to yMax-1 and map values from -3 to 12 just as before.